One assertion in the hand-slot test checks a boolean comparison by passing `true` to `assertEquals`. This reads awkwardly, and when it fails JUnit only says "expected true but was false". The check should read as a plain truth test, in line with the other test files.

In HandSlotTest, after turning the longer hand into the run, the test checks that the rank nibble of `game.evaluate(game.pairMasks[1])` (bits 4–7, taken with `>> 4 & 15`) is strictly greater than the same nibble of `game.evaluate(run)`. The check is written as `assertEquals(true, …)`. That form boxes the boolean and compares two objects. It adds nothing but noise, and it reads as an equality check when it is really a predicate. `assertTrue` says what is meant. Two of the new test classes in this package already import and use `assertTrue`, so switching keeps the style consistent.

The only edits are to import `org.junit.Assert.assertTrue` statically and to pass the same expression to it. The bit arithmetic, the operands and the strict `>` stay as they are, so the check passes and fails under exactly the same conditions as now. I am not adding a failure message or touching the neighbouring `assertEquals` checks on `countBits` and the `0xf0f` mask, since those are real equality comparisons. No production code changes.